The payment fragments use confusing names. The owner-producer helper passed to the view-model factory sits under a name and package that suggest state saving. The field set from FragmentBinder.bind and the fallback observer do not say that they deal with the navigation controller. The LorviDex inquiry screen should use the same clearer names as its sibling payment screens, and its behaviour should not change.

In onCreate, LorviDexInquiryFragment builds a FragmentStateSaver from the state package with index 22 and this fragment. It hands that to FragmentViewModelFactory with index 24 and forces the NONE lazy, so the view model is set before super.onCreate. In onViewCreated it stores FragmentBinder.bind(view) in fragmentBinder. If the arguments are null or lack "payment_method", it calls FragmentObservers.observeFallback with getFallback(). The shared pieces are being renamed across the payment fragments. The owner producer becomes FragmentProvider in app.otp.result. The bound field becomes navController, with getNavController and FragmentObservers.observeNavController. This fragment probably stops compiling unless it follows, so the change here is the import, the constructor type, the field assignment and the observer call. I keep the arguments 22 and 24 and the branch condition exactly as they are.

I am not touching anything outside the rename. LorviDexFragment moves to stateFlow, but this fragment keeps observing getViewModel().state. I still need to check that LorviDexInquiryViewModel exposes that field. The unused local paymentMethod in the arguments branch stays where it is. A test should check that the view model is set before super.onCreate. It should also check that the navigation observer is registered only when the arguments are null or have no "payment_method" key, and not when the key is present.